ServiceFactory3 builds the ContextService with a new RequestOptions as its last argument, but that slot needs a storage object for the service. The factory should hand ContextService a fresh storage instance instead, so the service gets the dependency it expects. Otherwise it is wired with the wrong type.

Right now ServiceFactory3.get() builds a ContextService from the context, the requesting-uid config source, the session-config context provider, the executor, the player-observer BaseFactory and the AdRequestFactory, and then passes a new RequestOptions as the seventh argument. That last argument is the only one not taken from an injected provider. The constructor's final parameter should be a ServiceStorage, not request options, so I construct a new ServiceStorage there. Each get() call should still produce its own instance, as it does today.

This is one part of a wider renaming and retyping pass. AdLoader4 is moving to AdResponseParser, AdRequestParserFactory, AdRequestProviderFactory and AdLoaderGraphFactory. The AdRequestFactory cast here stays as it is. The ContextService constructor signature and any other callers that pass RequestOptions still need a look. A test should call get() and check that the resulting service holds a ServiceStorage, and that two calls give two different storage instances.